The HTTP client layer is written against a networking API whose class and method names are single letters or otherwise unclear (a0, c0, f0, builder.k, requestBuilder.l and so on). Nobody can tell what a call does without cross-referencing, so reviewing and changing this code is slow and error-prone. The clients should be written against the public OkHttp 3 API (okhttp3 types and their named builder methods), with request building, headers, cache policy, timeouts and multipart upload behaving exactly as they do today. The public methods should keep their current shape so callers need only type updates.

Today the abstract client builds an HTTP client from a passed-in builder. It sets a no-cache policy as default headers and installs a TLS context from a trust manager chosen by createTrustManager. It calls opaque builder methods for a boolean flag, two redirect-related booleans, three timeouts, the socket factory and an interceptor. The request methods (execute, get, post, put, sendRequest, postMobilizeMediaBytes) assemble requests through equally opaque calls such as c, b, d, k, l, j, m and h, and they return an unclearly named response type. The behaviour looks sound. The trouble is that none of it can be read.

I am mapping each call onto its named OkHttp 3 equivalent. The types map as MediaType, OkHttpClient and Builder, Request and Builder, RequestBody, MultipartBody, CacheControl, Interceptor and Response. On the builder, the calls become retryOnConnectionFailure, followRedirects, followSslRedirects, connectTimeout, readTimeout, writeTimeout, sslSocketFactory, addInterceptor and build. On the request side, they become headers, cacheControl, url, header, post, put and build, and newCall(...).execute() does the send. The mapping of the first boolean exposes that the enableCertificateChecker argument feeds retryOnConnectionFailure. I translate it faithfully here and leave the naming question for a separate look.

The rename surfaces a real signature question. Call.execute() declares IOException, but execute, sendRequest and postMobilizeMediaBytes declare no checked exceptions. IMtpHttpClient and IHttpClient probably don't either. I could add throws IOException everywhere, but that ripples through both interfaces and every caller, which goes well beyond a readability change. I could wrap failures in a RuntimeException, but that changes the exception type callers may already catch. Lombok's @SneakyThrows keeps the method signatures as they are and lets the original IOException propagate, so I'm using it. I need to confirm Lombok is on the annotation path.

There are a few details to keep. When sendRequest runs a non-GET request with null content, it must still send an empty body, so I use RequestBody.create(null, new byte[0]). Otherwise post and put would reject a missing body. The JSON and zip media types move to MediaType.get with the same strings. The multipart upload uses MultipartBody.FORM with addFormDataPart, passing the file name as both the field name and the file name, as the current code does. User-Agent and Connection: close go through header(), which replaces earlier values. That matches the current semantics, where User-Agent set last overrides anything in the caller's headers.

This can't land alone. HttpRequest has to return okhttp3 Headers and RequestBody from getHeaders and getRequestBody. The interfaces must return Response. PinnedHttpClient, the standalone OkHttpClient wrapper and InsecureOkHttpClient need the same translation. In those last two, the unclear string helper becomes StringUtils.isEmpty from commons-lang3, so that dependency has to be declared. The wrapper class is itself named OkHttpClient, so inside it the library type has to be fully qualified as okhttp3.OkHttpClient. I also need to check any remaining callers for the old response type.

Tests should pin the built requests rather than the translation. Probably the easiest route is a MockWebServer-style fake. For get, post and put, the test should check the method, the no-cache Cache-Control header, the User-Agent and any custom headers. For post and put, it should check the JSON content type, and that an empty body is sent when content is null. For execute, it should check that Connection: close appears only when isCloseConnection is true. For the multipart upload, it should check a multipart/form-data content type and a zip part. On the client side, the test should check that redirects are not followed, that the timeouts equal the given value, and that a connection failure surfaces as an IOException from the unchanged signatures.